When the user clears or resets the search on the user search screen, the old result rows stay visible even though the results are gone. Also, a failed request can show an error toast or not depending on whichever call was made last, not the one that failed. Both should behave correctly.

When the search is reset, the code calls searchResults.clear() and hides the no-result and load-more views. It never tells the adapter that its backing list changed, so the RecyclerView keeps drawing stale rows. It may also misbehave on the next bind, because the adapter's view of the item count is out of date. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A targeted notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing for a full reset.

In onFailure, the check uses the searchCall field. If a newer search has replaced that field, the check looks at the wrong request: a real failure of the old call could be hidden, or a cancelled one could show a toast. The call parameter passed to the callback is the request that actually failed, so I check that one instead.

A test should confirm that the list is empty after a reset. It should also confirm that cancelling a call shows no toast even after a new search has started.